Many small helpers that hand back the current time store a fresh Date in a local variable and then return that variable on the next line. The temporary adds nothing and makes simple helpers look busier than they are. Static analysis flags it as an immediately-returned local. Each such helper should return the new Date directly, and its behaviour must not change.

In this class, currentDateBase, currentDateEdge, currentDateZone, currentDateRaw, currentDateMillis, currentDateStamped and currentDateOffset each assign new Date() to a local called now and return it straight away. The variable is never read, changed or logged in between, so it is only noise. Returning new Date() directly is the same thing. Each call still allocates its own instance set to the moment of the call, which is what the Javadoc on several of these methods promises. Those comments stay accurate and need no edits. I am keeping the methods rather than inlining them at call sites, because callers and the documentation refer to them by name.

The same pattern, with locals named date, now, d, at, ts or first, recurs in other helper classes. I am applying the identical edit there so the codebase is consistent. One of them also has a stray indent on its return line, which the rewrite removes. A test only needs to confirm that two calls return distinct, non-null Date objects.